In the Betrieb selection dialog, pressing select can fail with a NullPointerException instead of a validation message. This happens when the selection has no Betrieb or no Bezeichnung, for example after the selection was cleared, or when only a Betrieb number is typed and no Bezeichnung is known. The user should get the normal status messages ("Betrieb erforderlich." or "Bezeichnung erforderlich."), and the dialog should stay open. An empty selection should still be let through, as it is today when both fields are empty strings.

Today `select` calls `isEmpty()` and `equals(...)` directly on `context.editValue.getBetrieb()` and `getBezeichnung()`. The Javadoc says it outright: after `changeSelection` with no selection, both values are null, so the first check throws. The same happens when one value is set and the other is null, such as a typed "99999" that has no Bezeichnung. None of the five checks (pair consistency, Mutterkonzern, FREMD, "-----") works with null.

I will read both values once at the top, using `Objects.toString(value, "")`, so that null counts as empty. Then I will run every check against these locals. I prefer this over adding `!= null` guards to each condition. Guards would double the conditions, make it easy to miss one of the `equals` calls, and the intended meaning here is that null and empty are the same. Because `betrieb` is now always non-null, calling `betrieb.equals(context.mutterKonzern.getBetrieb())` is fine even if the Mutterkonzern's Betrieb were null. When both fields are null, the pair checks pass, and an empty string is not equal to "FREMD" or "-----". So an empty selection goes through exactly as an all-empty one does now, with nothing new rejected. I will also update the Javadoc to say that a null field counts as empty.

A test should start the edit dialog with a fresh `EigentumsAnteil` that has no Betrieb set. It should open the selection, enter "99999" in `edtBetrieb`, press select, and then assert that the status is "Bezeichnung erforderlich." and that the `ContextBetriebAuswahl` is still on top. The existing happy-path test can drop its pre-set Betrieb, so that it covers the null start as well.